Menu entries interpret "app:NAME[:N]" links differently from links in content. The menu also accepts a bare NAME and only special-cases an "app" prefix. The same link text should open the same section, at the same index, wherever it appears, so menu and content links behave alike.

Right now openSection splits the link on colons and checks whether the first token is literally "app". If it is, the name and index are read one position later. If not, the first token is taken as the section name. Any other prefix is therefore treated as the section name, and whatever follows it is handed to Integer.valueOf. A link that content handles one way can misroute or throw here. The content links probably take the name from the second token and the index from the third whatever the prefix is, and I still need to confirm that before matching it.

I'm dropping the "app" check and reading positionally. Exactly two tokens calls pushSection with the second, trimmed. Anything else calls pushSectionWithIndex with the second and third. The menu is still closed first and MainActivity is still started afterward. A bare NAME is no longer supported, so I need to check the menu definitions for bare names before relying on this. Tests should pin "app:NAME", "app:NAME:3", surrounding whitespace, and a non-"app" prefix resolving the same way content links do.